The binding classes use scrambled, misleading method names. In WinnerInfoBindingImpl, the method that marks everything dirty is called requestRebind, and the texts go through an unrelated-sounding AnimationListener2 helper. This makes the binding lifecycle hard to follow. It should read in standard data-binding terms: invalidate all, request a rebind, set text through a text binding adapter.

Today WinnerInfoBindingImpl overrides a method named requestRebind. That method replaces dirtyFlags with 4 under the lock and then calls scheduleBindings. The property setter ORs bit 2 into dirtyFlags, notifies property 85, and also calls scheduleBindings. Both texts, scoreText and bidText, are set through AnimationListener2.setText. The names are the problem. The method that invalidates everything should be invalidateAll, scheduling should be requestRebind, and text should go through TextBindingAdapter. The base classes and sibling bindings such as PlayerItemBinding, ShareTableBinding and BonusDialogBinding are moving to these same names, so this class has to follow or its overrides stop matching.

This is renaming only, not a behaviour change. The value 4L, the OR with 2L, the lock placement and the notifyPropertyChanged(85) call all stay as they are. I should probably check that the new TextBindingAdapter.setText has the same signature and behaviour as the old helper. I also need to confirm that no caller still uses the old requestRebind meaning. A test should check two things: after invalidateAll, hasPendingBindings is true, and executing the bindings sets both texts.